Binding classes and the screens that set their variables pull variable ids from several different BR classes, depending on the module. Every module should use one shared set of data-binding variable ids so that the ids a screen passes match the ids a binding checks.

Right now this binding's setVariable compares the incoming id against binding.BR.vm and BR.click, and setClick reports the change with BR.click. Other modules import BR from jf, common, variables or databinding. A screen and its binding can therefore import different BR classes, and if those classes number their fields differently, setVariable silently returns false or routes the value to the wrong setter. I will add a single class, binding.VariableIds, that holds _all (0), actions, click, handler, mainVm, presenter, textField, viewModel and vm. Every binding impl and every DataBindConfig caller then switches to it, so both sides read the same constants.

_all has to stay 0 because the LiveData change callbacks compare fieldId against it. Some callers still need a look. SelectMiniProgressDialog passes an actions id while its binding only accepts vm and click, and one of its imports moves to response.ListResponse. A test should check that setVariable returns true for vm and click, returns false for an unknown id, and that setClick notifies with the click id.